The refresh header and load-more footer callbacks take the layout's kernel as a parameter of type `i`. From that name nobody can tell what the object is. The parameter should carry the readable `RefreshKernel` type, so the header and footer classes show what they receive and stay easy to maintain.

`NewMainRefreshHeader` implements `g` and overrides `a(i initializer, int height, int extendHeight)`. The override is empty. The only reason to touch it is the parameter type: `com.scwang.smartrefresh.layout.api.i` says nothing. The same interface type is being renamed to `RefreshKernel` in the api package, so this override has to follow. Otherwise it no longer matches the interface method and the file won't compile. I'm changing both the import and the parameter type of the override. I'm not adding an unused alias or some other adapter, because a plain rename keeps the signature the same in shape. `NewMainLoadMoreFooter`, which implements `f_2`, gets the identical edit.

The names `g`, `f_2`, `b_2`, `c_2`, and the method name `a` stay as they are. What each one means is still unclear, and this change doesn't try to fix them. Other implementors and callers of the old `i` type probably need the same update, so I'll search the project for them. No behaviour changes. A successful build is the real test, and maybe a quick check that the header still receives the initialization callback.